The two model types in app.music2 have misleading names. The class holding a song (title, singer, musicId) is called ScreenHost, and the class holding a singer (name, url1, url2) is called TrackKey. Because of this, code that loads tracks, merges singer lists or reads favorites is hard to follow, and casts read wrongly. One file even aliases TrackKey as Singer. Both types should carry names that say what they hold, consistently everywhere they are used, with no change in behaviour.

These suspend wrappers call withContext(Dispatchers.IO, …) with a continuation object cast to a suspending lambda, then cast the result to a list type. loadTracks and favoritesQuery return List<ScreenHost>, and mergeTracks returns List<TrackKey>. The test and FavoritesViewModel confirm what those types are. The elements of a ScreenHost list have title and musicId, so they are songs. A TrackKey has name, url1 and url2, so it is a singer. One importer already works around this with "TrackKey as Singer" and "ScreenHost as FeaturedMusic". The names simply lie.

I am renaming the classes themselves to Track and Singer rather than adding more import aliases, so every file reads the same. In this file that means changing the two imports and the three result casts: List<Track> for loadTracks and favoritesQuery, List<Singer> for mergeTracks. trackExport's cast doesn't involve these types, so I am not touching it. The unchecked casts stay unchecked, and the continuations and dispatcher are untouched, so runtime behaviour is identical.

Everything else that names the old types has to move in step. That covers FavoritesViewModel's state flows, loadFavoriteStatus and toggleFavorite, the Java row composables and list lambdas, SwitchLambda's casts, and the aliased imports, where FeaturedMusic now points at Track and Singer needs no alias. Other callers probably exist too, so I will search for any leftover ScreenHost or TrackKey. The existing MusicWebTest should pin this down: singer names come back in order from mergeTracks, and the favorite filter for a singer yields the expected track titles. Both should still compile and pass with the new types.